The view binding classes call view-lookup and click-listener helpers through unclear names such as f.b, ViewFinder and ClickListener, imported from a package called unnamed. They should use ButterKnife's own internal helpers instead. That makes the binding code readable and keeps it matched to the library the project already uses.

In MainActivity_ViewBinding, the constructor fills flContainerMain and tabMain with f.b(source, id, description, class). The f comes from the package unnamed. Its name says nothing, but the argument shape is the same as a required lookup with a type cast. The sibling binders use the same kind of helpers: ViewFinder.findRequiredViewAsType, findRequiredView and castView, ClickListener with doClick, and in SecurityVerificationActivity_ViewBinding the single letters e and a. These all line up with butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so it is cleaner to call the library directly than to go through the unnamed package.

Here I only swap the import for butterknife.internal.Utils and change both lookups to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. The other binders need the same rename, including doClick on the listener in SecurityVerificationActivity_ViewBinding. After that, the unnamed package probably has no callers left, but I still need to check. A test should inflate the layout and confirm that both fields are set with the right types.